A few methods in the White screen class are hard to read because their local variables carry meaningless names like make, make2, stringAppend, objArr, value and lookupInFormEnvironment. Some of these only hold a value for one line before it is stored in a field or returned. The last one even shares its name with the method that produces it. Anyone maintaining the environment setup, getSimpleName or the generic event dispatch has to trace each temporary to see what it holds. Tidy these spots so the intent is obvious, with exactly the same runtime behaviour.

The constructor-side setup creates two environments. It builds one named from misc.symbol$To$String(symbol), parks it in a local called make, and only then assigns it to form$Mnenvironment. It does the same for the global-vars environment through make2. The FString from strings.stringAppend is named stringAppend, which looks like the method. dispatchGenericEvent builds a four-element array called objArr, turns it into a symbol called value, and looks that up into a local called lookupInFormEnvironment. That local has the same name as the method it comes from, so the FALSE check and the apply call read confusingly. getSimpleName stores obj.getClass() in a throwaway cls.

I want names that say what each value is. I plan to assign Environment.make straight into the two fields. The FString becomes globalVarsName, because its null check still needs a name. In the dispatch code I'll use nameParts, handlerSymbol and handler. getSimpleName collapses to a single chained call.

Evaluation order has to stay the same. form$Mnenvironment must still be set before the global name is computed, and both fields must be set before White is cleared and form$Mnname$Mnsymbol is assigned. Inlining keeps that order. The null guard on the appended string stays exactly as it is, passing null to Environment.make when stringAppend returns null. getSimpleName still throws NullPointerException on null, as its doc comment states. The dispatch still compares against Boolean.FALSE by identity and builds the same cons list. That list holds the component, then TRUE or FALSE for notAlreadyHandled, then the args from index 0. The fromForm flag and the StopBlocksExecution handling stay untouched.

Nothing else needs to change, because only locals are renamed. Existing tests should pin this down. A Button raising Click should still invoke a handler bound as any$Button$Click with the component, the boolean flag and the arguments in that order. With no such binding, nothing should run. The form and global-vars environments should still be named after the screen symbol, the latter with the "-global-vars" suffix.